When EMI and RRV are both installed, the RRV integration starts up last and takes over the recipe-viewer hooks, so AGCompat's EMI_ENABLED ends up following RRV's item list instead of EMI. Two viewers quietly fight over the same button. EMI should stay in charge whenever it is present, and RRV should drive the button only when EMI is absent.

The startup test checks that EmiCompat added its exclusion area to EMI's registry. It then checks that RRVCompat, run last, made AGCompat.EMI_ENABLED follow RRV: switching OverlayManager to DISABLED turns it false, and switching back to ENABLED turns it true. That behaviour is the thing I want gone. With EMI loaded, RRV should not rewire EMI_ENABLED. So those assertions go, along with the now-unused imports of OverlayDisplay, OverlayManager and assertFalse. The EMI exclusion-area check stays. The real gating sits in the compat classes, which I still need to go through.

The client tests follow from this. The EMI test no longer has to save and restore EMI_TOGGLE and EMI_ENABLED, or build a fresh registry and call EmiCompat.register by hand. It can use Knot.emiRegistry(). The RRV toggle test should not construct RRVCompat itself. It moves to a "without-emi" tagged run, which probably needs build wiring, and it asserts that the EMI BOM entry is not shown there. Together the tests should pin down that EMI wins when present and that RRV's overlay works on its own.